The message screen still uses the old SmartRefreshLayout package and calls its refresh setup through the unclear methods `j` and `h`, so it no longer fits the newer refresh library the app is moving to. Also, marking all messages read leaves the screen's `checked` state unset.

Today MessageActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initAdapter it calls mRefreshLayout.j(false) and h(false). The names are unclear, but they probably turn off pull-to-refresh and load-more, since this list has neither. Other screens are moving to the com.scwang.smart.refresh.layout package. So this screen should use the same import and the readable setEnableRefresh(false) and setEnableLoadMore(false). Keeping the single-letter calls would tie the screen to an API that the new package probably doesn't offer. Any layout XML that names the old class probably needs a look too.

The mark-all-read path is a separate issue. Inside the messageRepo != null block, it calls markAllRead and refreshes the adapter, but it never sets checked. Whatever reads checked, probably to tell the caller that read state changed, never learns about it. I'll set checked = true inside that null check, so nothing is reported when there is no repo. A test should check three things: checked becomes true after mark-all, it stays unchanged when messageRepo is null, and the list offers no refresh or load-more gesture.